When a ritual scroll piece is used, the action-bar messages for "researched" and "already researched" are resolved into a fixed string on the server. Players whose client language differs from the server's do not see the text in their own language. The messages should appear in each player's client language.

Right now both branches build a literal component out of `Component.m_237115_(...).getString()`. That resolves the translation key at the point where the message is built, which is the server side, since this only runs when `!world.m_5776_()`. The player then receives already-flattened text. The client never sees a translatable key, so its language files are ignored. For the researched case, the ritual name from the item's NBT tag "ritual_name" is glued onto that resolved string.

I'll send the translatable component itself. For the researched case I'll append the ritual name as a literal sibling with `m_7220_`. The name is data, not a key, so it stays literal. The already-researched case just becomes the bare translatable component. Using a translation argument with a format placeholder would also work, but that would mean changing the lang entry's format. Appending keeps the existing text as it is. Other lang or related files may need a look to confirm the keys exist. A test should check that the message component is translatable and not literal, and that it still ends with the ritual name.